When the transition controller supports an exit transition, leaving the orbital configurator activity both starts the controller's exit transition and immediately finishes the activity with a fade. This cuts the exit animation short. The exit transition should play on its own, with finish() and the fade used only when it isn't supported.

Right now the exit method checks transitionController (throwing if it is uninitialized) and calls notifyExitTransition(true) when supportExitTransition() is true. It then calls finish() and overridePendingTransition with the fade_in_activity/fade_out_activity pair no matter what. So in the supported case the activity is torn down at the same moment the controller is asked to animate out, and the fade override competes with that animation. The existing comment even says finish() "runs either way", which is the behavior I need to undo.

I'll move finish() and the fade override into an else branch and keep their order, since the fade has to be set after finish() to apply to this activity's exit. That means the supported path relies on the controller, or something it notifies, to finish the activity once the transition ends. I still need to check that this happens, or the activity will never close. A test should pin down that finish() runs exactly once in each branch.